The login screen's binding, like the other binding classes, matches variables by hard-coded numeric IDs (49 for phone) in setVariable and notifyPropertyChanged. If the generated variable IDs shift, setting the phone variable silently stops working. The bindings should refer to the variables by name so they stay correct.

Right now ActivityLoginBindingImpl checks `49 == variableId` in setVariable before calling setPhone with a Boolean, and setPhone calls notifyPropertyChanged(49). Nothing ties 49 to "phone" except that the number happened to match when it was written. The IDs come from the project's BR class and can probably be renumbered whenever a variable is added or removed anywhere. A stale number would make setVariable return false for phone, or fire change notifications for the wrong property, and the compiler would never flag it. The other binding classes have the same problem: data uses 12, user uses 69, selectPayPosition uses 55.

The fix is to import com.sysato.lingmao.BR and use BR.phone in both places. Then the ID is resolved at compile time and a missing field fails the build, which is better than leaving a comment beside a magic number. I apply the same change to every binding class. A test should check that setVariable(BR.phone, true) returns true and updates phone, and that an unknown ID still falls through to the else branch.